In the group dynamic popup list, rows whose entry has no user sometimes show another user's name and avatar, because the recycled row keeps its old contents. Such rows should show an empty name and avatar so the list never attributes an entry to the wrong person.

Right now HelperBindData in GroupDynamicPopAdapter only writes to tv_name and iv_user_icon when dynamicInfoUser.getUser() is non-null. Recycler view holders are reused, so when a row for an entry without a user is bound, nothing touches those views. They keep whatever the previous occupant set, which is another user's name and head image. The comment even states the intent that such rows bind nothing, and that intent is the bug.

I keep the null check but add an else branch that resets both views. The name gets set to an empty string. The avatar goes through ImageLoader.loadUserHead with a null URL rather than clearing the ImageView directly. That way any in-flight load tied to the view is probably cancelled or replaced, and the loader's own placeholder or default head probably shows, consistent with other rows. I still need to check that loadUserHead tolerates a null URL. I also update the comment to match the new behavior. A test should bind a row that has a user, then rebind the same holder with a user-less entry, and assert the name is empty and the avatar is no longer the first user's.